The situation view model never touches its navigation route object. The reference is left as a comment because the route class was not yet part of the build. Now that the navigation part is available, the constructor should load ManagerSolveSituationDestination again, the same way the other screen view models load their routes.

Right now the SituationViewModel constructor checks rhRepository and savedStateHandle and stores the repository. It then reads the four ids from saved-state arguments in a fixed order. It throws a RuntimeException naming the first one that is missing. The line that would take ManagerSolveSituationDestination.INSTANCE is commented out, with a note that the class was still pending alongside the navigation part. With that part now in place, I can import app.navigation.ManagerSolveSituationDestination and turn the comment back into a real local assignment.

This is the same step being done in the sibling view models that touch their route or adapter objects, such as the employee, manager journey, emblems and MFA ones. A plain assignment only loads the class, and the argument handling does not change. Loading it first means a broken route object would fail before the id checks. A test should still confirm that a missing employeeId throws the same named RuntimeException, and that the route class resolves at build time.